The practice data store interface no longer matches what its implementation returns or what callers pass in, so the module does not line up type-wise. A null test id at finish time, null note texts, teltetec action and permission results that can yield no bundle, and a phase-reached result whose operation is always present are all real cases. The cancel call also claims to return a summary bundle it never provides. Please bring the contract in line with actual behaviour, and add a way to save a test result for a given test id, so callers and the implementation agree without casts or workarounds.

Today the interface promises things the code does not do. `cancelPracticeAndUpdateRewords` says it returns a `PracticeSummaryDataBundle`, and its KDoc even says it returns "the same summary bundle type" as `finishPractice`. In practice it just cancels and updates rewards, so the honest type is `Result<Unit>`, and the comment should say it returns no data. `handleTeltetecPenTrainingResult` stays declared as `Result<DataBundle>`, but the implementation currently returns `Result<Unit>`. Rather than weaken the interface, I change the implementation to return `prepareTeltetecInstructionDataBundle()`, because the caller only checks for success and then asks for the instructions dialog anyway.

Several inputs need to accept null, because callers genuinely hold nullable values. `finishPractice` can be reached without a test id, so `testId` becomes `String?`. `getAddNoteDataBundle` receives question and answer notes that may not exist yet, so both become nullable. I would rather widen these parameters than make each caller invent empty strings or use `!!`.

Some outputs go the other way. `isPhaseReached` always yields an operation, so the first half of the pair becomes non-null `PracticeCardOperation` while the legend stays nullable. `PracticeReachedPhaseStatusGetInteractor.exec` has to match that. The KDoc on `isPhaseReached` still says either half may be null, and the interactor's comment describes two levels of null, so both comments still need a look. `getMessageInfoDataFlow` gets a non-null `Flow`. The `messageInfoDataFlow` property remains declared nullable, which still compiles because a non-null flow fits a nullable type. `getTeltetecActionDataBundle` and `handleTeltetecPermissionResult` become `Result<DataBundle?>`, because a successful call can legitimately produce no dialog to show. `handleTeltetecPenTrainingResult` keeps its non-null bundle, so the two permission-style methods now differ on purpose.

I also add `suspend fun saveTestResult(testId: String): Result<Unit>`. It takes a non-null id because it is called only once an id is known, and `finishPractice` can then stay focused on the summary. The implementation needs the method, and probably a ViewModel or interactor will call it. Every existing implementation and fake of the interface must be updated. Callers of the changed methods also need adjusting: code that read a summary from the cancel call, and code that unwrapped the now-nullable action or permission bundles.

Tests should pin these cases down:
- Pen training success returns the instruction bundle.
- Cancel succeeds with Unit.
- `finishPractice` with a null test id still produces a summary.
- A null action or permission bundle is treated as "nothing to show", not as an error.
- `isPhaseReached` always supplies an operation, with or without a legend.